The scan-camera screen's view contract uses callback names that describe the presenter's side of the exchange (a customer exists, VIN info arrived, a container result came back, the loading state is set). They say little about what the screen is meant to do next: check the car licence, go to the customer, go to car creation, show a hint, report a failed check or match, update the scan state. This makes the screen code hard to follow and out of step with similar presenters being tidied the same way. The callbacks should be named for the screen's reaction, and every current behaviour should stay exactly as it is.

Right now `ScanCameraPresenter` reports to its `ScanCameraView` through callbacks such as `onCustomerExists`/`onCustomerNotExist`, `onVehicleExists`, `onVinInfo`, `onCarSynced`, `showError`, `onCustomerError`, `onVinQueryFailed`, `onContainerResult`, `onOutWareLoaded` and `setLoadingState`. Each name describes what the server said, not what the screen does with it. When I read the screen against this contract I have to translate every call. "Vehicle exists" really means jump to that customer by VIN. "VIN info" means open car creation with that info. A loading flag that the barcode error path clears is really the scan state changing.

The fix is to rename the interface methods and their call sites. `checkCustomer` branches to `checkCarLicenseTrue`/`checkCarLicenseFalse` and reports errors through `onCheckFailed`. All three VIN failure paths go to `onMatchFailed`. The VIN existence check goes to `jumpToCustomerByVin` or `jumpToCreateCar`. The barcode check goes to `onBarcodeChecked`, `showHint` and `onScanStateChanged`. Out-ware data goes to `onOutWareInfoLoaded`, and the sync goes to `onCarInfoSynced`. `onVinMatched`, `initView`, `onEvent` and `onUrlChecked` keep their names. The other presenters in this sweep get the same kind of treatment.

I considered keeping the old names and adding forwarding methods, or renaming only on the screen side. Forwarders would leave two vocabularies for the same event, and Kotlin interface defaults would hide which one the screen really overrides. A clean rename means one contract and no drift. The compiler will flag every implementer that still uses an old name.

The risk in a rename like this is changing behaviour by accident, so I am keeping each branch's logic as it is. A missing body in `checkCustomer` still counts as "does not exist" and goes to the false callback. A null data or null/empty `dataFromServer` in the VIN match still reports a failed match and returns before `onEvent`. A null `boxNo` is still sent as an empty string, and the whole `Result` is still passed through for the view to check. On a barcode error, the hint is shown only when `errorBody` is non-null, but the scan state is always reset to false. The VIN check still returns early on null data, still fires `onEvent`, and still copies the scanned VIN onto the info before `jumpToCreateCar`. Out-ware gives no callback at all when data is null. The sync still reports the info that was passed in, whatever the response says. Parameter names such as `errorMsg` on `showHint` and `loading` on `onScanStateChanged` stay as they are, even though they now read a little oddly next to the new names.

Everything that implements `ScanCameraView` has to be updated to override the new names. That is probably the scan camera activity or fragment, but I still need to check for other implementers or test fakes. Some names are now more specific than the code beneath them: `onCheckFailed` fires only on a request error in the customer check, and `jumpToCreateCar` fires only when the VIN is unknown. The screen's handlers should match that.

A test should use a fake view and pin down which callback fires for each case. It should cover exist true, false and null in the customer check, and null, empty and non-empty match lists. For the barcode error it should cover both with and without an error body, checking that the scan state is still reset to false. It should also check that the VIN is set before `jumpToCreateCar`, that null out-ware data produces no callback, and that the sync passes through the caller's info. Those assertions show the rename kept every path intact.